The alarm list and the alarm edit screen each decide for themselves which ring belongs to an alarm, matching on ring id and source in two separate loops. They should share one matching rule, so the ring name shown in the list and the spinner's starting choice can never disagree.

Right now ringName in AlarmFragment loops over ringList looking for an entry whose id equals alarm.ringId and whose source equals alarm.ringType. If none matches, it falls back to ringList.get(0).name. AlarmSetFragment repeats the same id-and-source test over mRingEntries to pick the spinner selection, and leaves the selection alone when nothing matches. Two copies of the rule can drift apart. I'll pull the search into a static ringIndex that takes the list and the alarm and returns the position of the first match, or -1.

I'm returning an index rather than a name or entry because the spinner needs a position. ringName then becomes ringList.get(Math.max(index, 0)).name, which keeps the first-ring fallback. AlarmSetFragment calls ringIndex and sets the selection only when the result is not -1. An empty list still fails in ringName, as it does today. A test should check four cases: the first of several matches wins, an id match with the wrong source is rejected, a missing ring gives -1, and an empty list gives -1.